The price filter binding no longer matches the base binding it extends or the callback interface it implements. It still implements `CheckedChangeHandler.OnItemCheckedCallback` and refers to `maxPriceTextView` and `minPriceTextView`. The surrounding code now uses `CheckedChangeCallback` and the fields `maxPriceText` and `minPriceText`, so the binding does not compile. It should line up with those names again, and the min and max price texts and the three toggles should keep binding exactly as they do now.

This binding sets tags on the min and max price text views and the three toggles. In `executeBindings` it writes `boxedString1` to the max price view under mask 0x91 and `boxedString2` to the min price view under mask 0x94. Its declaration implements `CheckedChangeHandler.OnItemCheckedCallback`. The other bindings show the same pattern: field references and callback names are being renamed to fit regenerated base classes. For this class, the base class `SelectPriceBinding` probably now exposes `maxPriceText` and `minPriceText`, and the handler's nested interface is probably now `CheckedChangeCallback`. The old references therefore break the build.

I'm keeping this to renames and not adding aliases or getters in the base. The base and the interface are the things being renamed, and this subclass should follow them. Nothing in the dirty-flag logic changes: the masks and the values passed to `TextViewBindingAdapter.setText` stay the same. I still need to check that the callback method this class overrides has the same signature under the renamed interface. If the method name changed too, the override has to follow or it will stop compiling. Other users of the old interface name also need a look.

A test should check that changing the max price sets only the max text and changing the min price sets only the min text. It should also check that a toggle change still reaches the callback.